The main screen's startup test only checks the app name and the Korean title "톡톡". It never checks which tabs appear or in what order, so a missing, renamed or reordered tab would slip through. The startup test should confirm that the main screen shows the expected tab titles in the expected order.

Today the startup test builds MainActivity with Robolectric and waits until ProcessApplication.APP_NAME is "TALKTALK" and the title view reads "톡톡". After that it only deals with MainEvent subscription. Nothing looks at the tab strip, so the tab set and order that users see when the app starts are not pinned by any test. I want to read the TabLayout with id tabs right after the title wait, since by then the activity is set up. I will collect each tab's text by walking getTabCount and getTabAt, then compare the whole list in one assertEquals. A full-list comparison reports a missing tab, an extra tab and a swapped order in a single clear failure, which counting tabs or spot-checking one title would not.

The expected order is 메시지, 게임도구, 자유게시판, 공개채팅, 추천, 유머, 내 유료앱, 연락처. getTabAt could return a tab with null text if a tab is icon-only. That would throw rather than fail cleanly, which is acceptable here because every tab is expected to have a title. The imports needed are TabLayout and Arrays, and no production code changes.